The Hilt injection listeners for our activities, starting with ClubConversationInjector, do not implement the real AndroidX OnContextAvailableListener callback. So dependency injection may never run when the activity's context becomes available. They should implement the actual interface method so injection happens reliably.

ClubConversationInjector says it implements OnContextAvailableListener. Its only method, though, is a(ComponentActivity), with an @Override annotation. The AndroidX interface declares onContextAvailable(Context), so this method overrides nothing. That likely means it either fails to compile against the library or never gets called. When it does run, the body checks the activity's injected flag, sets it, and calls onActivityReady through the generated component. That body is fine. Only the entry point is wrong.

The fix is to rename the method to onContextAvailable and change its parameter type to android.content.Context. That also swaps the ComponentActivity import for Context. The parameter is unused, because the listener already holds its activity, so the broader type costs nothing. I will keep the existing parameter name and the injected guard as they are.

The same problem exists in the sibling injectors: MineTalk, NotifyList, PhotoView, the account manager and the others. Each needs the same fix.

A test should confirm two things. The first is that adding the listener to a ComponentActivity triggers injection exactly once. The second is that a repeated callback does nothing once injected is true.